Many request methods on NetServiceManager carry numeric suffixes, such as removeCollection2 and queryCollection2. These suffixes don't match the underlying service method names and make call sites harder to read and search. The wrappers should use plain names, and every caller across the app should be updated to match.

Right now CollectionUtils calls NetServiceManager.removeCollection2 and queryCollection2. Many other wrappers have the same form: login2, getUserInfo2, getJourneyLog2, getTcDictionary3 and others. Most just forward to a getService() method that already has the plain name. The suffix adds nothing and is unclear. It also makes it harder to tell these wrappers apart from the HttpServiceApi variants like collectInfo3.

I'm renaming them in place rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for one call. In CollectionUtils the parameters, the bindToLifecycle composition and the schedulers all stay the same; only the method name changes. Every caller has to move in the same change or the build breaks. That covers the presenters, fragments, activities and SendCarUtils, plus the doc reference in HttpServiceApi. I still need to check that no renamed wrapper collides with an existing overload of the same plain name. A compile check is the main test, with a quick run of collection add, remove and query to confirm behaviour is unchanged.